In PlanetScreen, the local variable holding the planet description string is named `dresc`. That looks like a typo and says nothing about what it holds, which makes the setup code harder to read. Give it a clear, correctly spelled name that says it is the description text, and keep behaviour the same.

In the PlanetScreen setup, a local `dresc` is declared and then assigned "Hihloteckia *NL* " followed by the hihloteckia_description string from the game context's resources. It is passed straight into the TextBlock constructor, together with descriptionBounds and descriptionPaint, to build `description`. The name is a misspelling of something like "desc" or "descr". It sits right next to the `description` field and `descriptionBounds` and `descriptionPaint`, so it reads like a mistake. I'm renaming it to `descriptionText`. That matches the existing `description*` naming and separates the raw string from the TextBlock stored in `description`.

The variable is local, so only its declaration, its assignment and its use in the TextBlock call change. Nothing outside this method can refer to it. The string it builds, including the "*NL*" marker, and the arguments passed to TextBlock stay the same. I'll still search the file for any other use of `dresc`, then check that it compiles. No new test is needed, because behaviour is unchanged.